Every Compose test class carries its own private copy of the same view-tree walk that finds the Compose root view under a window's decor view. Some copies go by a different name, such as findRoot or find. The duplication is noise, and a fix to one copy never reaches the others. All of these tests should share a single helper.

In AppDialogsTest there is a private root(v: View) that returns the view if it is a ViewRootForTest. If the view is a ViewGroup, it recurses into the children and takes the first hit, otherwise it returns null. The same body appears in ReadingStatsTest, SettingsScreensTest, PdfReaderTest, TabBarTest, the Shelf object and a file-level private function in the settings stub file. LiquidGlassDialogTest names it findRoot, and StartupTestSupport names it find. I will move one copy onto the AppStart test object, which these tests already use for freshProcess and texts, and import AppStart.root everywhere else.

Each file then drops its local copy along with its View, ViewGroup and ViewRootForTest imports, unless a file still uses one of them, as LiquidGlassDialogTest does with ViewGroup. Two clashes need a look. StartupTestSupport has a public root(window: Window) that returns a SemanticsNode, so its own callers still need checking against the new import. In LiquidGlassDialogTest, a local val named root is initialised by calling root(it); that probably resolves to the function, but it is worth confirming. No behaviour should change, so the existing tests passing unchanged is the check.